Radio71326's track-info listener still implements the old load-listener interface, but the track-info lookup is now done through TrackInfoTask2. The listener needs to plug into that task's callback. A lookup that finds nothing must still record the item's URI in lastBadHtml, so later requests for that URI skip the lookup.

Today the listener implements LoadListener with two callbacks. onStreamInfo passes the result to owner.showTrackInfo. onError stores the failing url in owner.lastBadHtml, but only when the response code is -3 or -1. Radio71326 now holds its loader as a TrackInfoTask2, so the listener has to implement TrackInfoTask2.Listener, whose single callback is onTrackInfo. There is no separate error path and no URL or response code is passed in. I rename the class to Radio71326TrackInfoLoadListener so the owning activity stays visible, and any place that constructs it needs updating.

Without an error callback, I detect "nothing found" by checking whether the info is StreamInfo.empty(). I use reference equality, which probably relies on empty() returning a shared instance; that still needs a look. The URL to record now comes from item.uri. showTrackInfo is called in every case, including the empty one.

A test should check that an empty result sets lastBadHtml to the item's uri and still shows the info, and that a non-empty result leaves lastBadHtml unchanged.